When a mini statement response contains a malformed record, the screen quietly fails. The exception is only printed, the progress dialog may stay up, and setterList keeps a partial set of records. Parse failures should clear any partial statement data, dismiss the progress indicator and tell the user to try again. Separately, the logo streams opened for PDF export are never closed and should be released whether export succeeds or fails.

The parsing loop assumes fixed-width records. It takes 9 characters of date, then 40 of description, then an indicator and the amount. The comment notes that a record shorter than 51 characters throws out of the loop. The catch block only calls printStackTrace, so setupRecyclerView is skipped and setterList keeps whatever records were parsed before the bad one. The user sees nothing explaining this, and the progress dialog is probably never hidden on that path. I'll handle the failure in the catch itself: call hideProgressDialogSeparate, reset setterList to a new empty ArrayList so a partial statement can't be shown or exported later, and show Master.toastRed asking the user to try again. I'll update the loop comment to match. Rejecting short records up front would also work, but I'd still need the catch for other parse errors.

In the PDF task, logoStream and miniLogoStream are opened and never closed, and the empty catch hides any failure from createPdf. I'll add a finally block that closes both through a small null-checking helper that swallows close errors, so cleanup runs on both paths. Tests should feed a short record and check that the list is empty, the dialog is hidden and the toast appears. They should also check that both streams are closed after createPdf throws.